The long-press (3D touch) menu on the home screen can only be dismissed through its own rows. Tapping any empty part of the overlay does nothing, so the user is stuck with the menu open. The menu should close when the user taps anywhere outside its rows, while the rows keep working as before. Opening a contacts entry should also never crash when the starred-contacts query returns nothing, and should not print debug output. The layer also has to keep building against the renamed workspace type and item-info field.

Right now Touch3DLayer is a RelativeLayout that shows menu rows over the workspace, and it never handles touches that land outside those rows. A tap on the empty part of the overlay goes nowhere and the menu stays up. The simplest place to fix this is the layer's own onTouchEvent. Child rows that take a tap consume it first, so anything that reaches the layer missed every row. I return true so the layer receives the full gesture, and I call hide() on ACTION_UP rather than ACTION_DOWN. That way a finished tap closes the menu, not the first contact. A cancelled gesture leaves the menu open, which I accept. The alternative is an outside-click listener on a separate scrim view, but that needs an extra view, and the layer already covers the area.

In the contacts path, getContacter calls cursor.getCount() and prints it before the existing null check. A null cursor from the query would therefore throw before the guard is ever reached. The count is used only for a System.out line, so I drop both and let the null check do its job.

The rest is keeping this class in step with the wider rename. The workspace type is now WorkSpace, so the field, getWorkspace and setWorkspace change with it. The item-info field used for the PeopleActivity check is now activityName instead of className. The app-detail opener becomes showAppDetail with package-private, final access, probably because a caller outside this class, such as the menu item, needs it. Its body stays the same. I still need to look at every caller of openAppDetails, getWorkspace and setWorkspace and update it, and confirm that activityName holds the activity class name that className used to hold.

A test should pin down four things. A tap on an empty area of the layer hides it. A tap on a row still runs that row's action and is not swallowed by the layer. Long-pressing the contacts icon works when the starred query returns null and when it returns an empty cursor. The app-detail menu entry still opens the settings page for the right package.